Two lists on the swap-offer screen show wrong state. In the dialog where Bob edits which of his products he offers, he may tick a product and then add a new product from there. The new product lands at the top of the list, and it can come up ticked as though it were the one he picked. In the list of products the other side offers, a product with no place can show a distance that belongs to another row. Ticks must stay with the product that was chosen, and a product with no place must show no distance.

The offer screen, ChatSwapOffersActivity, opens from the chat header llSwapLayoutHeader. It has two lists that I need to pin down. The first is the edit dialog behind mnu_edit, which lists my own products in rvMyProduct. Each row has a check_box, the click target is llMainLayout, and ibAddProduct starts AddProductActivity and comes back with an ADDED_PRODUCT extra. The second is rvOthersProduct, which lists what the other user offers, with tvTitle and tvDistance on each row. Both problems look like one kind of bug: row state tied to a position or to a recycled view holder rather than to the product.

For the ticks, my guess is that selection is stored by adapter position, or that the bind only sets the check when a product is selected and never clears it. When the returned product goes in at position 0, every item shifts down by one, but a tick kept by index stays where it was. It then lands on the new item. The fix I want is to key the selection to the product, by deal id, and to set the checkbox to true or false on every bind.

For the distance, I expect the bind writes tvDistance only when the product has a place and leaves it alone otherwise. A recycled holder then keeps the distance text from whatever row it last showed. The bind has to clear the field in the no-place branch. The other lists changing alongside this have the same shape of fault with images, where profile pictures and product photos need resetting to ic_profile_round_list or no_image. The marketplace rows get the same empty-distance check. So this fits a wider sweep of "always reset on bind", and I should probably check the offers adapter for any other field set only on one branch.

The test for the ticks needs care with setup. The offered lamp is Bob's oldest product, so I create ten "Pot" deals first to push it onto the second page. That means nothing on the first page starts ticked. I open the chat as Bob, go into the offers screen, open the edit dialog, and click row 0 to tick it. Then I click ibAddProduct, create a "Radio" deal, and feed it back through receiveResult with ADDED_PRODUCT. After idling the main looper, row 0 must not be ticked. Without the extra pots the lamp's own tick could sit on page one and blur the result.

For the distance, Bob's offer has to be long enough that views get recycled. I edit the swap through edit_product_to_swap so it holds the lamp, four pots and a "Rug". The Rug is made with OtherProductJobsTest.newDeal using zero and empty strings, which I take to mean no place. I check that the edit call's status message is SUCCESS. Then I open the chat as Ann, reach rvOthersProduct, and walk rows 0 through 4 with MarketFixture.row so that holders get bound and reused. Row 5 must read "Rug" with an empty tvDistance. Both tests finish by tearing the chat controller down, as the existing test in this class does.

The new imports are assertFalse, CheckBox, SwapBidsInfo, MarketFixture and OtherProductJobsTest. MarketJobsTest also starts depending on OtherProductJobsTest.newDeal taking those extra arguments, so that helper's signature has to stay stable.